When the account holds a position whose contract details the session has never received, the portfolio analytics and risk feed cannot place that position. They just leave it out. Today a test or a user has to request the symbol's contract details by hand first. The wanted outcome is that a missing contract gets its details fetched on its own, so every held position reaches the risk model.

Right now `define` in ContractManager copies the conid, sec type and definition onto the ContractDetails only when the contract's conid is still 0. It then indexes the contract by conid and publishes it. Nothing fetches details for a conid the session does not know. The risk context's Contract lookup offers a `requery` hook, and I plan to override it there to call back into the manager. So I'm adding `requestDefinitions(int conId)`. It takes the symbol from the known contract, or else from the account's holding with that contract id. Then it sends a contract-details request for that symbol with an empty callback, because the returned definitions already flow through `define`. If no symbol can be found, nothing is sent.

One edge case matters. A contract that already carries its own conid would never be redefined, because the guard only allows conid 0. I'm widening it to also accept a matching conid, so that a redefinition with the same conid refreshes the details. Separately, PortfolioHolder.addContract has to resend a nonzero position that has no position update. Tests should drop the manual IBM requests. They should check that a position held before its contract is known, like AAPL or SIE, resolves once the definition arrives.